The suggest-grade dialog still calls helpers by names that no longer exist: the old shared-store accessor, the old getInstance accessor on the cache manager, and the old rating and show recording calls on SuggestRecordHelper. Other screens already use the renamed APIs. Until this dialog moves to the current names, the project does not compile. Its behaviour must stay the same.

Right now the dialog gets persisted flags through LocalStore.sharedStore(). It reaches the cache manager through AppCacheManager.getInstance(). It calls SuggestRecordHelper.recordRating and recordShow. The other screens already use the newer names, such as LocalStore.defaultStore with putBool, so this file is what still needs updating.

The fix is a straight rename. LocalStore.defaultStore replaces sharedStore(), both for the first-launch review flag read and write and for the "sp_is_show_suggest_grade" write in show(). AppCacheManager.instance replaces getInstance() in show() and dismiss(). The rating call becomes SuggestRecordHelper.onRatingChanged, and the show call becomes recordScoreDialogShown.

I keep the logic and ordering as they are:
- The five-star branch still tries the in-app review while "sp_is_first_launch_google_review" is true, defaulting to true.
- The flag is cleared only when the callback reports success.
- The rating is still recorded and the dialog dismissed right away, before the async review callback returns.
- show() still marks the motivate state and persists the shown flag even if the user never rates.

I'm assuming onRatingChanged and recordScoreDialogShown do the same work as the old methods. That should be checked against SuggestRecordHelper, not taken on trust.

A test should pin three things down:
- Showing the dialog sets the motivate flag to true and writes the shown flag.
- Dismissing sets the motivate flag to false.
- A successful review clears the first-launch flag, and a failed review leaves it set.